If the audio page is recreated, for example on rotation, while it is fetching track info for a packaged track, the info dialog never appears with the fetched details. The user sees the progress dialog and then nothing useful. After recreation the page should still finish the fetch and show the track's info, such as its title, as it does when no recreation happens.

When a packaged track's info is fetched, the asset branch in Audio250600 builds the file path from playlist.audioFolder. A page restored during a fetch has no playlist until its load ends, so that read probably fails on a null playlist, and the fetched info is never shown. I could hold the fetch until the load completes, or carry the playlist across recreation. Both are heavier than needed. Packaged tracks live in the default folder anyway, so when playlist is null I fall back to Playlist.AUDIO_FOLDER. The existing check still skips prefixing when the folder is null or empty.

The test in TrackInfoTest needs to pin down the recreate-mid-fetch path. I route packaged file descriptors to a "packaged" key with setFileDescriptorTransform and give that key the title "Sine in A". Then I build and set up Audio250600 through an ActivityController and wait until the recycler has an adapter. A context item with group id 6 starts the fetch, and then I recreate the controller. Android would recreate and prepare the managed progress dialog itself, but Robolectric's activities keep no managed dialogs. So the test calls showDialog(3) on the recreated activity, as Android would. It then waits until the latest dialog is a showing AlertDialog and asserts that its title_text reads "Sine in A".